The cover dialog in DialogScoverActivity does not reliably show as the special cover dialog window. Its window type comes out as the reflected cover dialog type combined with whatever type was already set, which can give an invalid or wrong value. The window should use exactly the cover dialog type.

Right now setScoverDialogAttributes looks up a field by reflection, reads its int value as uFlag, logs it, and ORs it into lpParams.type. But WindowManager.LayoutParams.type is an enumerated window type, not a bitmask. OR-ing the cover type onto the dialog's existing type produces a number that is neither type, so the system probably treats the window as something else or rejects it. Flags that combine belong in lpParams.flags, but this field is a type value, so plain assignment is the right fix. The doc comment still says the type is "added", so I'm rewording it to say the window type is set.

The fallbacks stay the same. If the field is null, we only log. If reflection throws, we log the exception and the window keeps its original type. A test should check that when the field exists, lpParams.type equals the reflected value exactly. It should also check that a missing field leaves the type unchanged.